The SKU picker dialog writes into the GoodsInfo object that the caller passes in. Picking a SKU replaces the goods' main image and selling price with the SKU's values. Clearing the selection then shows that SKU price instead of the original price. The caller is also left holding changed data. After the dialog closes, the goods should keep their base image and price. Deselecting should show the base price again.

Right now the onSelected handler calls goods.setMainImage and goods.setSellingPrice with the selected SKU's values. The comment there even notes that a later onUnselected reads this price back. So onUnselected builds its price text from goods.getSellingPrice(), which by then holds the last picked SKU's price rather than the base price. A second problem is that the caller's GoodsInfo changes quietly. Any screen that later uses that object shows the SKU image and price as if they were the product's own.

I will stop writing to goods entirely in onSelected and leave a short comment saying the caller's GoodsInfo keeps its base values. For the deselect path I need a base price that does not depend on goods. bindCartItem already parses item.getSale_price() to show the starting price, so I will keep that parsed value in a new basePrice field and have onUnselected format it. An alternative is to snapshot goods.getSellingPrice() when the dialog opens, but the dialog seeds its displayed price from the cart item, so reusing that value keeps both paths showing the same number. One catch: basePrice is only set in bindCartItem. If another binding path exists that does not go through it, deselecting would show 0, and that path still needs a look.

A test should pick a SKU, then deselect it, and check that the price text equals the cart item's sale price. It should also check that goods still holds its original mainImage and sellingPrice afterwards.